The de-authorize screen misbehaves when its content is populated more than once. The extra unbind tips that are created on the fly pile up, so users see duplicated tip text. The second tip stays hidden after switching from a platform that hid it to one that needs it. Re-filling the screen should always show exactly the current platform's tips and nothing left over from before.

In the branch that hides the second tip, `unbindTipsSecond` is set to `View.GONE`. The other branch sets its text but never makes it visible again, so once it is hidden it stays hidden. `addUnbindTips` builds TextViews for each entry beyond the fixed tips and adds them to `binding.tipsContainer`. Each new view is chained below the previous one, starting from `R.id.itemIdFifth`. Nothing ever takes these views away, so a second call stacks a new set on top of the old one. The old set keeps its constraints too, so the tips overlap or show twice.

My fix: keep a list of the TextViews this method creates. At the start of `addUnbindTips`, remove exactly those from the container and clear the list. I won't clear the whole container, because it also holds the fixed tips and the anchor item the chain hangs from. I also won't match views by tag or id, because tracking the ones I create is simpler and exact. The `topConstraint` chain restarts from `itemIdFifth` on each call, so the new views still line up correctly. In the else branch I'll set `unbindTipsSecond` back to `View.VISIBLE`. A test should fill the screen twice and check that the container's child count does not grow. It should also switch from the branch that hides the second tip to the other one and check that the second tip is visible again.